The "also browsed" product list decides whether to show the cash-rebate label by comparing the price info's point type to a bare literal 2. The meaning of that value is unclear, and the product detail screen tests the same case the same way. Both screens should refer to the points-only pay type by one shared, named meaning, so they cannot drift apart.

In the adapter's label code, the activity adds the rebate label when getPointType() is not 2 and getCashRebate() is above 0.0. Nothing there says that 2 means points-only payment. The overview fragment uses the same literal to hide its discount notify button, and it has its own bare values for property show type (-1 and 1). I am giving these values names on the entity classes. Here that means a constant on PriceInfo for the points-only type, which needs a new import. I am not putting a local constant in the activity, because the fragment needs the same value and two copies could diverge. This is a rename only: the value stays 2, so which items get the label should not change.

The condition dereferences getPriceInfo() before its null check. That ordering still needs a look. A test should pin down that an item with point type 2 and a positive rebate shows no rebate label, and that any other point type with a positive rebate still shows it.